The view binder for the registration screen, RegisterNewActivity, looks up its left and right header views by hard-coded numeric ids. Those numbers silently go stale whenever resources are regenerated or reordered, and then the lookups fail or bind the wrong view at runtime. The bindings should follow the layout's actual id names, so they stay correct across resource changes.

Right now bind() calls findRequiredView and castView with the integer literals 2131297599 for tvLeft and 2131297729 for tvRight, then attaches RegisterNewActivityClickListener and RegisterRightBindingClickListener. Those literals are only right for one particular build of the resource table. Once ids are reassigned, findRequiredView throws for a missing view, or it quietly hooks the wrong one. I'll reference the generated constants R.id.tv_left and R.id.tv_right, importing com.aldeza.life.R, so the compiler catches a rename and the ids follow the resources. The same tvLeft number appears in sibling binders like ContactsActivity and MessageNewFragment, which are getting the same treatment, so the name mapping should agree across them.

The description strings, the listener wiring and the bind order all stay as they are. I still need to check that tv_left and tv_right actually exist in the layout RegisterNewActivity inflates. A test should open the screen and check that both header views bind without throwing and that each one fires its own click listener.